When a doctor in the search results has no icon, the map screen crashes as it builds that doctor's marker view. The map also keeps stacking fresh markers on top of old ones every time it redraws them. Doctors without an icon should show the default image, and each redraw should leave exactly one marker per doctor on the map.

In MapViewActivity, the marker view for each doctor reads dataEntity.icon and calls icon.length() with no null check. If the server leaves icon out, this throws, and the map never shows its markers. The intended behaviour already exists for short icons: an icon of 0 or 1 characters skips the Glide load and keeps the default image. The simplest fix is to send null down the same path, checking for null before the length test and updating the comment to match. Other fallbacks, such as replacing null with an empty string, would add a step without changing the outcome.

The second problem is that the marker list is rebuilt on every pass. `lists.clear()` only empties the Java list, so the old Marker overlays stay on the map and pile up with each fix. Calling remove() on each marker in `lists` before clearing the list keeps the map in step with the data and keeps marker indices lined up. A test should drop icon (and sex, which is probably handled elsewhere), open the map, let several location fixes pass, and check that the overlay count stays at one marker per doctor and that clicking a marker still works.